The test for replacing an entry in the resource collection only checks that the value under "b" is equal to the second resource. If the resources compare as equal, it can pass even when the first object stays stored. The test should confirm the second object really replaces the first.

In ResourceCollectionTest, the collection gets `first` under "a" and under "b". Then `second` is put under "b". The test reads back "b" with assertEquals. That compares with equals(), so its strength depends on how the resource type defines equality. If equals() is based on some field that `first` and `second` share, or on a value comparison that ignores identity, a put that failed to overwrite would still pass. I probably need to check the resource class's equals before I rely on it. The intent here is identity: put under an existing key must store the new object, not keep the old one or a copy.

Switching to assertSame pins down exactly that. The nearby assertions stay as they are: the null check for "absent", the key set {"a", "b"} from getResources(), and the listed ids "device/a" and "device/b". They already compare values by intent. Only the static import for assertSame has to be added.